The withdraw-and-transfer screen, and several other classes that use RxJava, refer to the library through short, opaque names such as c_2, j, f_2 and rx.a.c.a_2. Nobody reading the code can tell that these mean an observable, a subscription, a two-argument combiner function or the main-thread scheduler. That makes the subscription fields, the combine of user detail with available fund, and the hop back to the UI thread hard to follow and risky to edit. The RxJava references should use the library's readable type names, with no change to behaviour.

In TransferOutFragment the three fields withdrawSubscription, transferSubscription and userDetailSubscription are typed as j. The user-detail load combines TradeApi.queryUserDetail() and TradeApi.queryAvailableFund() through c_2.a with an f_2 combiner that keeps only the UserDetailResult. Every chain returns to the UI through rx.a.c.a_2.a() before subscribing a TradeErrorSubscriber. Those names stand for Subscription, Observable, Func2 and AndroidSchedulers. Because they are unreadable, a reader can't tell at a glance which parts are fields, which are combiners and which is the scheduler hop. The same forms appear in LiveRoomRepository, BaseShowLoader and QuoteDataFetcher, and probably in other files as well. That is why I'm treating this as a project-wide rename and not a fix local to this fragment.

I'm changing only type and class names: the imports go to rx.Subscription, rx.Observable and rx.functions.Func2, and the scheduler becomes rx.android.schedulers.AndroidSchedulers. The method names that are called, such as .a(...), .b(...), Observable.a(...) and AndroidSchedulers.a(), stay exactly as they are. Renaming them to observeOn, subscribe or combineLatest/zip would mean guessing which overload each single letter binds to, and a wrong guess would quietly change the scheduling or combining behaviour. I'd rather leave those for a separate step where they can be checked. I'm writing the scheduler as a fully qualified name at each call site here, because that keeps the import block small and matches what LiveRoomRepository does. BaseShowLoader imports it instead, and either way compiles the same.

The risk is in resolution. These names must point at real types on the classpath that expose the same members. If AndroidSchedulers, Observable or Subscription lack the expected single-letter methods, the build will fail. So every file that used the old names has to move together, and the Rx dependency it resolves against still needs a look. There is nothing to unit-test for behaviour. The check is that the project compiles and that withdraw, transfer and the user-detail refresh still deliver results on the main thread.